An e-mail user who has not confirmed their address can still try to write a question from the feedback list. Instead, tapping the write button should first ask them to confirm their e-mail, using the SS060 message in the app's popup. Unconfirmed accounts should not reach the writing screen, and the test should cover this.

The Q&A test already opens ViewFeedbackListActivity from the hub and waits until the answer "Live scores for it start next season." shows up next to the Korea Hoops League question. It never checks what happens when a user with an unconfirmed address presses writeButton. I want to extend that same flow rather than write a new test, because the list activity, the hub and the idle helpers are already set up there. I'll sign up gia@example.com through Accounts.signUp so the address stays unconfirmed, log her in as an "email" user with Fans.logIn, which needs the board's Fans import, and click the write button on the list we already have open.

The check reads the latest PopupWindow from Robolectric's application shadow and compares the text of its popup_text view with hub.getString(R.string.SS060). Comparing against the resource keeps the test independent of locale. The activity code probably still needs a look to make sure the write button actually checks whether the address is confirmed before it starts writing.